Screens such as DexFeeClaimActivity hold their subscriptions in a field whose type is called qi0. The name says nothing about what the type does, which makes the code hard to read. The type should carry a name that shows it is a group of subscriptions cancelled together when the screen goes away. Behaviour must stay exactly the same.

DexFeeClaimActivity keeps a public `subscriptions` field of type qi0, created at construction, and other screens declare the same kind of field. The type's job is to collect subscriptions and cancel them all when the screen is torn down. The replacement SubscriptionList keeps that contract. It adds through `a`, ignores null, cancels a subscription at once if it arrives after the group was cancelled, and makes `unsubscribe` idempotent through its cancelled flag, cancelling outside the lock.

Because the method names stay the same (`a`, `unsubscribe`), the call sites in this activity need only the import and the field type changed. I leave renaming the methods for later so the change stays mechanical. Every other user of qi0 has to switch too: SubscriptionGroup, the success activities, LanguageActivity, RedPacketClaimActivity and the staking fragment. Anything still referring to qi0 probably needs a look. A test should check that adding after unsubscribe cancels immediately and that a second unsubscribe does nothing.